The tools row binding and the channel adapter disagree on names. ChannelAdapter builds its tools row through a ToolsItemBinding class and reads fields called image and title. ToolsAdapter uses the generated ItemToolsBinding, which exposes ivTools and tvTools. The two adapters should share one binding class for the tools item, with one consistent field naming, so the tools rows compile and fill their icon and label the same way everywhere.

ItemToolsBinding currently exposes the icon and label as ivTools and tvTools. Its bind path looks up R.id.iv_tools and R.id.tv_tools and throws a NullPointerException naming the missing resource if either view is absent. ChannelAdapter's tools branch finds the same two ids, but it constructs a separate ToolsItemBinding from an import outside the app package and then sets binding.image and binding.title. I want a single binding type here. ChannelAdapter already wants image and title, and those names read more naturally than the id-derived ones, so I rename the ItemToolsBinding fields and constructor parameters to image and title. Then ChannelAdapter can import ItemToolsBinding, construct it and cast to it. Only the Java names change. The view ids iv_tools and tv_tools stay as they are, so the layout and the missing-view error are untouched.

This also means ToolsAdapter.convert has to switch to image and title. Other bindings in the same pass get similar renames. PageFeedbackBinding goes to etContent and PageAudioBinding to playPauseView and audioPopSetting. ChannelAdapter's type row moves to ivBook, tvType and tvName1–3, so that ItemTypeBinding probably needs checking too. Any other caller of ivTools or tvTools still needs a search. A useful test inflates the tools item through both adapters and asserts that the icon resource and the title text land on the right views.